The sign-in tab fragment no longer builds against the current view model and main activity. Its calls for the account-binding check, the sign-info request and the "jumped to market" flag still use the old forms, and none of them match what those classes declare now. I want the fragment to compile again with no change in behaviour. VIP, share, red-package and morning-check entries should stay gated on a bound account. A refresh should still load sign info through the existing observer. The rate-us jump should still mark the activity so it can react when the user returns.

Right now the fragment reads `isWxBind` as if it were a property in several places. That includes the VIP item click, the two share-button ids in the click handler, and task types 5, 7 and 3 in the two task callbacks. `updateData` calls `mViewModel.getSignInfo_2()`. The market branch (type 8) calls `it.setJumpMarket(1)` on the main activity. The binding check is probably now a plain function, and the view model's request is now `getSignInfo`. The main activity now exposes `isJumpMarket` as a Kotlin property, so its setter has to be reached by assignment, not by calling `setJumpMarket`. The fragment simply hasn't caught up.

The fix is to follow the current declarations. `isWxBind()` becomes a call, `updateData` calls `mViewModel.getSignInfo()`, and the market branch does `it.isJumpMarket = 1`. I could add compatibility shims instead, such as an old-named alias in the view model or a property wrapper around the binding check. I'd rather not. That keeps the unclear `_2` naming alive and leaves two ways of doing the same thing. The nearby screens are moving the same way: the withdraw screen switches to `loadExtractInfo` and `setNavigator`, and the morning record screen uses `mContext` and `mViewModel` directly.

Behaviour has to stay identical. Each guard keeps its other conditions unchanged. The VIP click still needs non-null login data, `type == 1` and a bound account. Branch 5's empty body stays empty. Branch 3 still only calls `requestDayRedInfo` when bound. `updateData` still relies on the `signInfo` observer set up in `initListener` to deliver the result. I also need to search for any other callers of the old sign-info name or of `setJumpMarket`, since they will break the same way.

A test should pin down a few things. `updateData` triggers exactly one sign-info request. The type-8 task sets the activity's jump-market flag to 1 after starting the market. The bind-gated branches do nothing when the account is unbound and act when it is bound.